Test names and class comments across the suite carry scenario codes such as o4_, o5_, s3_, j37_ and a11_, which point to a numbering scheme a reader of the code has no way to look up. They add noise and go stale when scenarios change. The tests should say only what they check, in plain names and comments without these prefixes.

In FeedbackTest, the class comment opens with "O4 and O5:" and the two tests are named o4_sendFeedbackWithPhotos and o5_readMyFeedbackThread. The same pattern appears in the other test classes, for example s4_openWeChatMiniProgram, j47_designerCard, and "(J55)" in a Javadoc. The codes mean something only against an outside scenario list. The descriptive part of each name already says what the test covers, so I drop the prefix and the tag and keep that part. I considered moving the codes into @DisplayName or a comment, but these are JUnit 4 tests and that would keep the dependency on the list, so I leave them out.

I only rename and reword. Test bodies, server.answer stubs and assertions stay exactly as they are. CaptchaDialogTest has two tests that share the a11_ prefix, so I check that the stripped names stay distinct: answerPictureCaptcha and emptyCaptchaIsRefused. Tests call helpers across classes, such as SettingActivityTest.signIn and ShowHomePostTest.logIn, and those helpers keep their names. Any build script or filter that selects tests by these prefixes probably needs a look. The suite should then run with the same tests passing under their new names.